The multicurrency account activation call no longer builds against the multicurrency service, whose activation method has been renamed. Activation must keep working, and the flow should still emit a Resource typed as MulticurrencyActivationAccountResponse so that callers of activateMulticurrencyAccount need no changes.

Today `activateMulticurrencyAccount` wraps `multicurrency.activateMulticurrencyAccount(request)` in `resourceFlow` along with `multicurrency.session`. It converts the result with `asMulticurrencyActivationAccountResponse()`. The service method is now `activateAccount`, so the call has to follow the new name. I also want this class to own the conversion, so I am adding a private extension on `Resource<*>` that narrows it to `Resource<MulticurrencyActivationAccountResponse>`. Other `asMulticurrencyActivationAccountResponse` definitions elsewhere in the project still need a look so the calls don't become ambiguous. Related renames, such as `Resource.ResultStatus` becoming `Resource.ResourceStatus`, affect other call sites that also need checking.

I am choosing an unchecked cast over mapping the payload field by field because the service already returns this response type; I just need the declared type to line up. Because of erasure, a wrong payload would not fail here. It would fail later, where a consumer reads the data. A test should check that the flow emits exactly what `activateAccount` returns for the request, and that it passes `multicurrency.session` through.